Several screen tests each carry their own private copy of the same setup: write alice's normal login into the shared preferences under the keys Splash reads, then start Splash and follow it to the lobby. ServerPopupsTest, TableJobsTest, LobbyJobsTest and AccountJobsTest all repeat it. The copies can drift apart when the stored keys change. The tests should share one definition of that setup so the login keys live in a single place.

In ServerPopupsTest, the private lobby() sets type_login to 1, account_normal to "alice", pass_normal to "alice123" and auto_login to true through SharePreferenceManager on the Robolectric application context. It then calls launch() and follows Splash to GamesActivity. TableJobsTest has the same lobby(). LobbyJobsTest has a launchAs(user, pass) that does the four writes and launch() for any user, returning Splash without following it. AccountJobsTest has a storeLogin(user, pass) that only writes the keys. They are the same four writes, copied.

I'm moving them up into ScreenTest, since every one of these classes already extends it. There I'll add storeLogin as a protected static, launchAs built on top of it, and a protected lobby() that calls launchAs with alice and follows to GamesActivity. Once the local copies are gone, this file no longer needs its Context, SharePreferenceManager and RuntimeEnvironment imports. The Splash import stays, because the file probably still uses it. LobbyJobsTest keeps its own two-argument lobby(user, pass), which overloads the inherited one and doesn't clash with it. AccountJobsTest probably still uses its context() helper elsewhere, so it stays. No behaviour changes, so the existing tests passing unchanged is the check.